The setup code in the ListItem activity casts every result of findViewById to the field's or local's declared type, even though the compiler can already infer the view type. The lint and IDE flag each of these as a redundant cast. That adds noise to a long stretch of view binding and hides warnings that matter. The casts are also a maintenance trap, because a field type and its cast can drift apart. I want this binding code free of those redundant casts, with exactly the same runtime behaviour, and nothing else in the activity touched.

Today the activity's onCreate-style setup binds about twenty views one after another. These include addAdLayout, categoriesTitle, waitingLayout, cantPostText, categoryList, spinnerSpace, spinner, policySpace, subcategoriesTitle, subcategoryList, descriptionText, freeAdText and goSellButton. It also binds five tab TextViews and four tab Buttons as locals. Each one is written as an explicit cast such as (RelativeLayout) findViewById(...). Further down, inside the try block guarded by Manager.hasUnreadMessage, notifyButton gets the same treatment.

These casts exist because findViewById used to return plain View. Since the generic signature, where it returns T extending View, the target type is inferred from the assignment. Every cast here is therefore redundant and gets flagged. I assume the project compiles against an SDK and AppCompat recent enough to have the generic form. The cast warnings themselves suggest it does, but I'll confirm compileSdk before relying on it.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. Declared types stay as they are, so each field keeps its RelativeLayout, TextView, ListView, LinearLayout, Spinner or Button type. I considered moving to view binding or a library like Butter Knife. That would touch layouts, build config and every reference, which is far beyond a cleanup. Changing the field types to View would lose the typed API calls made later, such as setTypeface and setOnItemClickListener. Plain removal is the smallest change that clears the warning.

I have to be careful about behaviour. With the explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same statement. Null handling is unchanged too, because a missing id still yields null. The descriptionText.setTypeface and tab text setTypeface calls still follow directly. I'll leave notifyButton.setVisibility(0) alone even though it uses a literal instead of View.VISIBLE, because changing it isn't part of removing casts. The tab click listeners and the categoryList listener assignment also stay as they are.

Nothing else has to change. The imports for RelativeLayout, LinearLayout, ListView, Spinner, TextView and Button are still needed because the declarations use them. The one thing to watch is a local declared with a generic or ambiguous target. Every target here has a concrete type, so inference has no ambiguity. I should also check that no findViewById result is passed directly as a method argument expecting a subtype, where dropping the cast would break inference. In this block, every result is assigned to a typed variable.

There isn't much to test in terms of logic. The build is the main check: the project must compile with no new errors and the redundant-cast lint warnings in this class should be gone. A quick instrumented or manual run of the activity confirms the typefaces apply, the tabs respond and the notify button appears when Manager.hasUnreadMessage is true. That proves each view still binds to the same type as before.